On the My Request screen, each room's per-day request list shows the wrong items. Earlier rows end up showing the food items of whichever row was bound last. Each day row should keep and show only its own requests, so guests see accurate orders per room and date.

In ListDataMyRequestAdapter, listData is a single ArrayList field. Every onBindViewHolder call clears it, refills it from dataModel, and passes that same instance to a new ListItemFoodMyRequestAdapter. Each row's nested adapter therefore holds a reference to the shared list. The next bind rewrites it in place, so previously bound rows show the last row's items. The simplest fix that keeps the current structure is to give listData a fresh ArrayList on each bind before filling it. Each nested adapter then owns the list it was handed. I could pass a copy or drop the field entirely, but reassigning the field is the least disruptive. The field comment needs updating to match.

ListMyRequestAdapter has the same shared-list pattern one level up and needs the same fix, or the day lists would still bleed across rooms. A test should load two rooms with several dates and confirm two things: each room's day adapter lists only its own dates, and each day row's item adapter holds only that day's categories.